When the cart request fails with an exception that carries no message, such as an answer cut off between chunks, the cart page crashes instead of showing the generic error text. The cart should show the same generic error whatever the cause. More broadly, a failed body read should report one error only, not also go on to parse an empty body.

In Z9's case 10, the cart callback takes throwable.getMessage() and substrings it to the first 150 characters. A throwable whose message is null, which is probably what a chunked body cut off mid-stream produces, throws a NullPointerException there. I'll treat a null message as an empty string so the cap logic stays unchanged. In the other response handlers in Z9 and Vb, a failed body.string() calls onError and then falls through. Z9 goes on to parse the empty default. Vb swaps in a fallback text, and I'd rather not do that. Either way the callback can get a second result. Returning right after onError is simpler and gives one outcome per request.

The test should serve a chunked response that says two bytes and then disconnects at the end. That pins down that the cart shows ERRORS.g()'s message, alongside the existing server-down check.